The history's mortgage card shows the loan term wrongly: it shows the old term value with a "months" suffix, not the loan term the user entered in years. It should show that loan term with a "years" suffix, so the card matches the calculator's input.

Right now the card's content builds the term line from property.term, a string, and appends the localized R.string.months suffix. The figure the rest of the app works with is the numeric loan term in years, held in property.loanTerm. Because the card reads the old field with the wrong unit, the history can disagree with what was calculated. I could convert years to months to keep the months suffix. Showing property.loanTerm directly with R.string.years is simpler and matches the input. Since loanTerm isn't a string, I turn it into one with String.valueOf before joining the suffix. The comment above that join still talks about months and a "360" example, so it needs a look.

Some of the other new classes import R from com.ixmerio, so this file should too, not app.R. Otherwise R.string.years and the other lookups probably won't resolve against the right resources. I should check that a years string exists in every locale. A test should pin down that a card for a 30-year loan reads "30" followed by the years suffix.